Jumping to the reading position in the branch chapter list opens the reader twice. The callers already open the reader for the chapter, and the list then opens it again as if the chapter had been tapped. The list should only scroll to that chapter.

Right now `openChapter` finds the chapter whose uuid matches `chapterUuid` and returns if there is none. It then calls `scrollToChapter(rangePage)` and passes the chapter to `onChapterItemSelected` on the parent fragment, if that parent is a `QuestionChapterListener`. That call acts like a user tap. The callers of `openChapter` probably open the reader themselves, so the tap makes a second open. I want the list to stay in charge of scrolling only. Leaving the listener call in and taking the reader launch out of every caller would also work, but the callers hold the context to open the reader, so it is simpler to drop the call here.

With the call gone, the found chapter is no longer used. I keep the guard that returns early when no chapter matches, but I check it with `none` instead of holding on to the chapter. The `story` parameter was already unused and stays that way. The doc comment needs updating to say that the function only moves the list. A test should check that `openChapter` scrolls when the uuid exists, does nothing when it does not, and never calls `onChapterItemSelected`. I still need to check every caller to confirm each one opens the reader itself, since any that relied on the simulated tap would stop opening it.